The data binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 149 for content, 764 for serchTxt and 0 for whole-object changes. These numbers are tied to one particular build of the generated id table. Whenever a binding variable is added or renamed, the ids can shift, and then setVariable silently rejects the controller or property-change callbacks stop firing, with no compile error. The bindings should follow the generated ids automatically, so that adding bindable properties cannot quietly break screens.

Right now ContractNoticeAgreeActBindingImpl accepts a viewCtrl only when variableId equals 935, and it calls notifyPropertyChanged(935) after setting it. onChangeViewCtrlSuggestionVM treats field 0 as a whole-object change (dirty bit 0x1) and field 149 as the content property (bit 0x8). onChangeCommonHead checks for field 0 and sets bit 0x2. Every one of those numbers is an assumption about what the generated BR class currently assigns. The inline comments even restate them ("Field 0 means…; 149 is the content property"). If a new @Bindable name is added anywhere in the module, the alphabetical numbering probably moves. Then setVariable returns false for the real viewCtrl id, and the text never refreshes.

The fix that fits is to reference the constants directly: BR.viewCtrl, BR.content and BR._all, importing com.m768626281.omo.BR next to R. I'm not going to add a local constant holder or a lookup map. That would just re-encode the same numbers, and the compiler can already resolve BR fields. The dirty-flag bits and the rebind logic stay exactly as they are. Only the id comparisons and the id passed to notifyPropertyChanged change. The same pattern appears in the other bindings: CloseTheCase, Set, JhpgsqList, BankAccountList, YlxListFrag2, AddressBookLook and ChooseApprovceList, where serchTxt is 764. So those need matching edits and the BR import where it's missing. The comments that still cite 935 or 149 are now stale and probably deserve a cleanup pass.

A test should check two things. First, setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. Second, notifying BR.content or BR._all on the SuggestionVM marks the binding dirty, so the content text updates.